The field that remembers the live stream whose server answered without a usable Shoutcast status page is named lastHtml in one audio activity and lastFetchedHtml in another. Both names hide its purpose: it holds only failed streams, so that a stream is not looked up again. It should be named to say so, the same way in both activities.

Today the error listener stores item.uri into the activity's lastHtml only when onError receives ERROR_HTTP or ERROR_BAD_PAGE. isNewHtml then returns false for that URI, so the track info opens with ShoutcastInfo.empty() and no new lookup is made. A successful fetch does not seem to write the field at all. The names lastHtml and lastFetchedHtml suggest the last stream fetched, not the last stream that failed. The saved-state key is already "LastBad7Html", so lastBadHtml fits the existing key and describes what the field holds.

I am renaming only the field and the comments that mention it. I keep the "LastBad7Html" key exactly as it is, so the name on the bundle stays the same and state saved before the rename still restores. The listener class, isNewHtml, onSaveInstanceState and the restore path in each activity all need the new name, or the build breaks. A test should check that an ERROR_BAD_PAGE result blocks a second lookup for the same URI, that another error code does not, and that the value survives a save and restore.